SvipBackgroundPresenter subscribes to the SVIP image request and tracks the result through one-letter method calls, `a(...)` on the stream returned by `fetchSvipImg()` and `b(...)` on the `disposables` container. These do not match the RxJava API the module now uses, so the class probably no longer builds, and a reader cannot tell what the calls do. All three background queries should use the standard RxJava subscribe-and-register calls. Their behaviour must not change: which entries fire the callback, errors only printed, subscriptions still cleaned up with the presenter.

The presenter has three queries built the same way: the query for type "2" entries, the one for type "1" entries, and `queryBackgroundByGoodsCode`. Each calls `NetworkHelper.getInstance().fetchSvipImg()`. It passes a `Consumer<RootBean<SVIPImgResponse>>` and a `Consumer<Throwable>` to a method named `a`, takes back a `Disposable`, and hands that to `disposables.b(...)`. The types already have their usual RxJava names, but the method names are one letter and their meaning is unclear. Neighbouring code is moving to plain `io.reactivex` names such as `Consumer`, `Disposable`, `CompositeDisposable` and `Observable.interval`, so these calls probably no longer resolve.

The fix is to call `subscribe(onNext, onError)` where `a` is used and `add` where `b` is used. Those are the only RxJava 2 methods with these shapes: a stream method that takes two Consumers and returns a Disposable, and a container method that registers one Disposable. I am not adding schedulers or retries, and I am not restructuring the callbacks. The comments describe how often the callback fires: once per matching entry, possibly several times or not at all, and never for a nonzero code, null data or an empty list. Any extra operator could change that timing or threading. I still need to check that `fetchSvipImg()` returns an RxJava 2 type with that two-Consumer `subscribe` overload. I also need to check that the `disposables` field is a `CompositeDisposable`, as in `TicketExchangePresenter`. The rest of the module should be searched for leftover one-letter calls on streams.

A test should stub `fetchSvipImg()` with a response that has several entries of mixed types. It should check how many times each query fires the callback: once per type "2" entry, once per type "1" entry, and, for the goods-code query, only for entries whose code matches, where a null goodsCode matches only null codes. It should also check that a stream error only reaches the print handler and never the callback. Finally, it should check that disposing the container after each query cancels the subscription.